In the placeholder-replacement routine in Util, the loop variable over the list of placeholders is called `Lista`. That name wrongly suggests it holds a list, and its capital letter clashes with normal Java naming for locals. Anyone reading the loop has to stop and work out that it is really one placeholder string. It should get a clear, lowercase name that reads as a single placeholder. Behaviour must stay exactly the same.

The method builds `Remplazar` with the placeholders `%player_name%`, `%displaygroup%` and `%prefix_group%`. It then iterates with a loop variable named `Lista`. For each placeholder found in `mensaje`, it swaps in the player name, the rank, or the group prefix from `Main.chat`. The variable is one placeholder string, yet it is capitalised like a type and named like a collection. I'm renaming it to `variable`, which fits the Spanish naming used nearby and describes what it holds. I'm keeping this to a rename rather than renaming `Remplazar` too or restructuring the loop, so the change stays easy to review.

Every use inside the loop has to change together: the `contains` check, the three `equalsIgnoreCase` comparisons, and the `replaceAll` and `replace` calls. None may keep the old name. The rename is local to the loop, so nothing outside it is affected. The mixed use of `replaceAll` for the name and `replace` for the others stays as it is, and the existing comment about regex still applies. A test only needs to confirm that each placeholder still resolves as before, including a null rank becoming an empty string.